The dual-channel ASR client reports every failure through onRecognizeFailed: downlink or uplink start failures, engine errors during recognition, and SDK initialization errors. We want all of these to arrive through the session callback's general four-argument onError entry point instead. Receivers should then handle recognition errors in one place. Receivers that don't care should not be forced to implement anything. The values delivered must not change: the channel, the session id, the code and the message. The rule that a registered listener takes priority over the UI callback must also keep working.

Today the client calls onRecognizeFailed in five places. Two are start failures, one per channel. When startRecognize returns non-zero, it reports channel 1 (downlink) or 2 (uplink) with session id -1, code -2 and the message "start recognize fail". Two more are the onRecognizeError overrides in the downlink and uplink engine callbacks, which pass the engine's sessionId, code and msg straight through. The last is the SDK init error path. There, getAsrNumber() of 1 yields one report for channel 1, and 2 yields a report for channel 1 and then one for channel 2, each with session -1 and the SpeechError's code and message. Every site checks listener first and falls back to uiCallback only when listener is null.

The need is to move these reports onto the onError(int, int, int, String) method that the session callback interface is gaining. That interface already has onErrorText, but it carries no channel, so it cannot tell downlink from uplink. A single four-argument entry point lets receivers handle recognition errors together with any other errors routed the same way.

I am giving onError an empty default body instead of making it abstract. That way every existing implementation of the interface still compiles. The cost is that a receiver which does not override it will silently drop these errors. So I need to check each implementation that is wired in as listener or uiCallback and confirm it overrides onError. This is probably the recording UI and whatever sets the listener. I also have not decided whether onRecognizeFailed should stay. Its remaining callers and implementers still need a look before anything is removed.

The call sites keep the same argument order: channel first, then session id, code and message. The interface declares the parameters as session, type, code, msg, and it is unclear whether those names match what is actually passed. The first argument here is the channel number and the second is the session id. Overriders must read them by position, not by name, and that should be checked in every override. I am not changing the listener-over-uiCallback precedence, the -1 and -2 sentinels, or the order of the two init-error reports. Each site simply swaps the method name.

Edge cases are mostly about the sentinels. Session id -1 means no session exists yet, at start and at init. Code -2 is specific to start failure. Receivers that branch on these need to see exactly the values they saw before. The two-channel init error must still produce two separate calls and not a merged one.

A test should use a mock listener and force startRecognize to return non-zero for each channel. It should assert onError(1, -1, -2, "start recognize fail") or the channel-2 equivalent, and assert that uiCallback receives nothing. With the listener null, the same report should reach uiCallback. The engine onRecognizeError path should forward the given sessionId, code and msg with the correct channel. An init error with getAsrNumber() of 2 should produce exactly two calls, channel 1 first and then channel 2, on whichever receiver is active.